The ys3456 SDK's YSTool keeps its own copies of the MD5 hashing, HTTP POST and device-info code, and these duplicate what the shared rallator tools already provide. The copies can drift apart. YSTool should rely on the shared tools so there is one implementation, with hashing and request behaviour unchanged.

DesTool.getSign currently builds the MD5 inline. It digests the UTF-8 bytes of the JSON with the app key appended and turns them into lower-case hex. YSTool.Md5 has the same digest loop copied almost exactly. The catch block after the loop in getSign is not visible to me, so I still need to check that it returns "" on failure the way YSTool.Md5 does. If it differs, delegating would change what callers see. I want YSTool to delegate, so DesTool needs a public helper that takes plain content. I am splitting the digest out into md5(String) and having getSign call it with json + getAppKey(context, sp). That keeps the signature output the same. I considered making DesTool call YSTool's copy instead, but that would point the dependency the wrong way.

Alongside this, YSTool's postURL moves to NetTool, the IMEI and MAC lookups move to ApkInfo, and MyJSONObject extends the shared bean so NetTool accepts it. A test should pin md5 against a known hex value and confirm that getSign matches md5 of json+key.